The pop-up button in the video player does not open a pop-up player. When a user taps it, the video should keep playing in a small floating window on top of other apps. It should continue from the same video and the same position, and the full-screen player should close. Tapping the floating window should stop the video and remove the window. If the app cannot draw over other apps, the user should be asked to grant that permission. If they still refuse, a toast should explain why, and no window should appear.

Today `setupListeners` posts `hideControlsTask` and wires `lockedIcon` and the other controls, but it sets no click listener on `popUpButton`, so tapping it has no effect. The player already has what a pop-up needs: `currentVideoPath`, the live position from `videoView.getCurrentPosition()`, and the `getScreenWidth`/`getScreenHeight` helpers for sizing.

I will add a click listener that creates a fresh `VideoView`, adds it straight to the `WindowManager`, and then calls `finish()`. Both the view and the window manager come from the application context, not the activity, because the window has to outlive the activity. A separate floating-window service is another option, but it means more parts to build, and this flow only needs one view that removes itself when tapped. The window is half the screen width and a quarter of its height. It uses `TYPE_APPLICATION_OVERLAY` on O and later and `TYPE_PHONE` before that, with `FLAG_NOT_FOCUSABLE` so the app underneath keeps input. I call `seekTo` before the new view is prepared, which I expect `VideoView` to hold as a pending seek. The tap handler calls `stopPlayback` before `removeView`.

On M and later, if `Settings.canDrawOverlays` is false, I open `ACTION_MANAGE_OVERLAY_PERMISSION` for this package with `REQUEST_OVERLAY_PERMISSION` and return. `onActivityResult` still needs a look, to confirm it handles that request code by retrying the click or showing the refusal toast. The file also needs the `PixelFormat` and `Uri` imports.

Tests should pin down the main path:
- exactly one overlay `VideoView`
- the `TYPE_APPLICATION_OVERLAY` type
- the same path and position, and that it is playing
- that the activity is finishing
- that a tap removes the view and stops it

The refused path should show the settings intent with the package URI, the toast "Draw over other app permission not available. Closing the application", and no overlay.